The tour screen breaks after rotation or process recreation, and when its view is rebuilt. A tour opened for premium pages only comes back showing the full four-page tour. Coming back to the screen can duplicate pages and indicator dots. Restored pages can lose their picture and text. Recolouring the current indicator dot can also recolour every other dot. The tour should show the same pages, with correct content and one highlighted dot, however often its view is rebuilt or its state restored. This matters because the tour is where users are shown the premium purchase.

TourFragment decides in onCreateView which pages to build. The choice rests on the onlyPremium field, which decides whether the intro and search pages are added around the two premium pages. Nothing saves that field. When the fragment is recreated from saved state, onlyPremium falls back to its default, so a premium-only tour probably reopens as the full tour. I want to write onlyPremium into the saved bundle under the existing TAG key and read it back at the top of onCreateView, before the page list is built.

The page list is a field, tourPageFragments, and onCreateView only ever appends to it. When the view is created again, for example on return from the back stack, the old pages stay and new ones pile on after them. The pager and the indicator dots then drift out of step with what the user should see, and get(0) may hand back a stale page. Clearing the list before building it fixes this without restructuring anything.

The pages take a Drawable in newInstance, and their content is set through setters rather than arguments. A restored TourPageFragment is built by the framework and comes back empty. A Drawable cannot go into a Bundle anyway. So the page should hold a drawable resource id and save all of its fields in onSaveInstanceState. That goes in TourPageFragment: int instead of Drawable, setImageResource, and restore in onCreate. On this side, the calls pass R.drawable ids instead of calling getResources().getDrawable. This also stops the fragment loading images it may never show.

The adapter is built with getFragmentManager(). That puts the pages in the activity's manager instead of under this fragment. After a restore the activity's manager may hand back old page instances that TourFragment does not track, and those pages are not torn down with the tour. The pages are children of this fragment, so getChildFragmentManager() is the right owner. I would rather switch managers than keep the activity's manager and chase its leftover fragments by tag. How ScreenSlidePagerAdapter reuses instances still needs a look, to make sure it serves the ones in tourPageFragments.

CircleIndicator takes its background from getResources().getDrawable(R.drawable.circle_indicator_shape). Drawables loaded from the same resource share their constant state. changeColor casts the background to GradientDrawable and probably sets its colour, so that colour can leak to every dot. Calling mutate() gives each dot its own state. I'll note this next to changeColor, which already warns that the shape must stay a GradientDrawable.

Tests should pin down the following. After rotation with onlyPremium true, there are still exactly two pages and two dots. Leaving the tour and returning never grows the page count or the dot count. Highlighting one dot leaves the others in their colour. A page restored after process death still shows its image, title and description, and its premium flag still picks the right bottom button.